Model classes such as RatingItem check their constructor arguments and compare fields through helpers on a gRPC OkHttp internal class, io.grpc.okhttp.internal.a_2, whose methods p and f have unclear names. These checks should rely on the standard Kotlin runtime intrinsics so that the code is readable and no longer tied to a networking library's internals.

Right now the RatingItem constructor calls a_2.p(itemName, "itemName") to reject a null name, and equals calls a_2.f on the two itemName fields. From the way they are used, p is probably a not-null parameter check and f a null-safe equality check. Nothing in a gRPC transport's internal package should be doing that job. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles, so I'm swapping each call for its matching intrinsic instead of writing a new local helper. The comment saying hashCode never sees a null only holds as long as the constructor still throws on null, so the replacement has to keep throwing.

The same swap applies across the other model and navigation classes that call a_2, and one Javadoc comment that names a_2.f needs its wording updated too. Where a file imports a_2, that import changes to Intrinsics. A test should check three things: passing null to the constructor throws, two RatingItems with the same name are equal, and two with different names are not.